When the call tab posts Idle, the call manager ignores it and keeps its old state. A submit after Idle then fails to begin a fresh countdown with the newly entered delay. After Idle, the next submit should always start a new count with the new delay.

CallManager subscribes on the main thread to the call tab's events. A Start (including an Update) counts its delay down and restarts any count already running. A Waiting is copied into `state`, but there is no subscriber for CallState.Idle, so posting Idle leaves `state` unchanged. The start logic probably looks at `state` to choose between starting fresh and continuing, so after Idle a submit can be handled as if the previous count still applied.

The fix that fits the existing pattern is another `onMessageEvent` overload for Idle on ThreadMode.MAIN that assigns `state = idle`, the same way Waiting does. A separate reset path is not needed. I also want to update the class doc to say that a posted Idle or Waiting becomes the state. I should check that whatever posts Idle does so on the same bus the application registers. A test should post Idle, then a Start with a new delay, and confirm the countdown restarts from that new delay.